The restriction listener is harder to read than it should be. It is full of old-style Java: an instanceof check followed by a separate cast to Player, explicit (ItemStack) null casts, a verbose lambda body for a one-line predicate, and String.valueOf calls around ChatColor when building chat prefixes. The rest of the plugin is moving to modern Java idioms, and this file should match. Nothing players see may change: the same checks, the same cancellations and the same "[KaiCore]" messages in the same colours. The aim is code that is easier to maintain and review.

The listener works, but it is written in a dated style. In nearly every branch of the inventory click handler I see `if (who instanceof Player) { Player player = (Player)who; ... }`. The drag handler does the same through an extra `HumanEntity clicker` local. `shouldBypass` casts inline after its instanceof test. Several setters take `(ItemStack)null`. The ender chest drag check wraps `slot < event.getInventory().getSize()` in a braced lambda with a return. `notify` builds its prefix with `String.valueOf(ChatColor.RED)` and then again with `String.valueOf(ChatColor.GRAY)`. None of this is wrong. It is just noise, and it hides the real logic, which is which restriction type is checked for which inventory type.

I'm using pattern-matching instanceof, `who instanceof Player player`, instead of a helper method or an early return. It keeps every branch in its current place and does not change when `event.setCancelled(true)` runs. Cancellation still happens before the Player check, so non-player HumanEntity clickers are still blocked, just without a message. The one exception is the final else branch, where the sweep, the cancel and the update all sit inside the Player check. That stays as it is; the existing comment already says non-player clickers get no cancel there. An early return would be tempting, but in several branches the cancel has to happen regardless, so I'm keeping the structure.

The `(ItemStack)null` casts can go. `setItemInOffHand`, `setResult` on the crafting inventory and `setResult` on the anvil event each take a single ItemStack argument, so a plain `null` resolves the same way. Before I drop them I want to confirm that none of these calls is overloaded in the API version we build against. If one were, a bare null would be ambiguous and the compile would fail, which makes this easy to catch.

For `notify`, string concatenation already calls `toString` on a ChatColor operand, so `ChatColor.RED + "[KaiCore] " + ChatColor.GRAY + message` produces exactly the same string. The red tag followed by gray text has to stay identical, because the method's own comment describes that format. The lambda becomes an expression lambda and still compares raw slots against the top inventory's size.

Other files in the plugin get the same treatment: unqualified ChatColor, no explicit boxing in config setters, varargs for `ShapedRecipe.shape`, and pattern-matching casts in the dimensions listener. In this file I only need to check that the `HumanEntity` import is still used once the `clicker` local is gone. `shouldBypass(HumanEntity)` and the `who` variable probably still reference it, but I'll confirm. Pattern variables also need Java 16 or later, so I should check that the build's language level allows it. The other listeners already using `instanceof Player player` suggest it does.

There is no behaviour to add, so the tests are about preservation. A player without `kaicore.bypass` who clicks a BLOCK_MOVING_IN_INVENTORY item should see the event cancelled and receive "You cannot move this item." with the red-then-gray prefix. The furnace, merchant, enchanting and anvil branches should keep their exact messages. A drag with a restricted item into ender chest slots below the top inventory's size should be cancelled. Off-hand DELETE_ITEM handling should still drop the item and clear the slot, and anvil and crafting results involving restricted items should still come out null.